On multi-relay devices, a relay change that should produce a notification is sometimes silently dropped. If relay 1 is set to notify when it turns on and does turn on, but a later relay that is also watched reports a state its mode does not notify on (for example relay 3 in ON mode reporting off), no notification appears at all. Users miss alerts they asked for. A relay whose change matches its notification mode should always be notified, no matter what another relay reports in the same status.

Today the status handler checks relays in order. Each relay with a key below 2 and a mode above DISABLE overwrites topnotifie, silent, text and the icon. The comment even describes this: the last enabled relay decides. So relay 3 in ON mode reporting 0 sets topnotifie to false and clears relay 1's valid result. The cause is that the branch is entered for any enabled relay, even when it would not notify, and its false result then wipes out the earlier true one.

I narrow each later relay's guard so it is entered only when that relay would actually notify: ON with key 1, OFF with key 0, or TOGGLE. A non-notifying relay then leaves the earlier state alone. When several relays would notify, the last one still decides text, icon and sound, and only one notification goes out. Relay 1 keeps its guard, because nothing comes before it. I could instead OR topnotifie across the relays, but then text and sound would still come from the last enabled relay, which may not be the one that notifies. Changing the guard keeps the message, the icon and the silent flag tied to the relay that caused the notification. The assignment inside the block becomes effectively always true. I leave it as it is to keep the change small. The comment above the relay checks needs rewording. Key values of 2 or more still skip notification.

The same pattern appears in AppNMR41 and NMR22, so I apply the same guard there and update their comments. The tests should pin down the exact scenario. For NMR32: relay 1 and relay 3 are both in ON mode, and the status has Key1 at 1, Key2 at 2 and Key3 at 0. The test expects the notification text "Relay 1 Is turned On". NMR22 gets the equivalent test, with relay 2 reporting 0.